MainActivity reads the widget's launch extras through hard-coded "widget_tab" and "widget_page" strings. If the widget side ever renames a key, the two quietly stop matching and widget taps no longer open the intended tab or page. Both sides should share one definition of these keys.

Right now readWidgetDestination reads the tab with getStringExtra("widget_tab") and returns early when it is missing, so pendingWidgetDestination stays unchanged. When a tab is present it pairs it with getStringExtra("widget_page").orEmpty(). The widget code that builds the launch intent probably writes the same keys. With literals on both sides, a typo or rename on either one breaks the link, and nothing flags it at compile time.

The widget package already defines WIDGET_TAB_EXTRA and WIDGET_PAGE_EXTRA. I'll import those and read through them. That is better than adding a second pair of constants in MainActivity, because the writer and the reader then depend on one definition. The behavior stays the same: a missing tab is still ignored and a missing page still becomes an empty string. I should check that the constants' values are exactly "widget_tab" and "widget_page", so intents that are already pending keep working. A test should launch with these extras and check the resulting destination pair, and also check the no-tab case.